The transaction list updaters have to downcast every entry from the parent's sub-fragment collection before they can hand it a new list of transactions. The collections should already carry the concrete sub-fragment type. That way these call sites read cleanly, and a wrong fragment type gets caught when compiling, not as a cast failure at runtime.

Right now SubFragmentListUpdater gets the entry at getCurrentPosition() from getSubFragments() and casts it to AllTransactionsSubFragmentNewUi before it calls setTransactions(list). It does this in both switch branches on mode. AllTransactionsListUpdater does the same thing with AllTransactions.fragments, casting to AllTransactionsFragment. The casts are there because the collections are probably declared with a general fragment element type. So the real fix is to declare them with the concrete element type, not to keep casting at every use.

I'll change getSubFragments() in AllTransactionFragmentNewUi, and the fragments field in AllTransactions, so they return or hold the specific type. Then I drop the casts. Whatever code fills those collections needs a look too: anything that adds another fragment type will stop compiling, and that is the point. Behaviour stays the same, and the index lookup is untouched, so an out-of-range position fails the same way it does now. A test should check that after an update, the fragment at the current position receives the list in each mode.